The round list adapter's constructor, like many other classes across the codebase, uses an annotation import `androidx.annotation.o0_2` whose name is unclear. Readers, the IDE and lint cannot tell that the data list may be null. The annotation should clearly mark that parameter as nullable.

LibraryRoundListAdapter takes a List of PictureLibraryBean.RoundsDTO and passes it to BaseQuickAdapter's super constructor together with R.layout.layout_library_round_item. The parameter carries `@o0_2`, imported from androidx.annotation. The name is unclear and says nothing to a reader. Passing the list straight to the base adapter suggests the argument may be null, so the intent is probably nullability. I will use the standard `androidx.annotation.Nullable` on that parameter and change the import to match. The constructor's behaviour and signature stay the same apart from the annotation.

The same unclear annotation appears in many classes. These include the landscape adapter, picker views, BookReadView, StrategyConfig and others, and each gets the same rename. BookReadView also has an unclear hutool import, `j_2.c2`, which becomes CharSequenceUtil.split. Other uses may remain elsewhere and still need a search. No runtime behaviour changes, so a successful compile with no `o0_2` references left is the main thing to check.